In PeriodSegment, the constructor and toWindowIndex take parameters with the meaningless names i and j. The comments have to explain what they stand for. Callers reading the signatures should be able to tell that one is a segment length and the other is an absolute position, without digging into the bodies.

The PeriodSegment constructor takes startTime and an int i, and sets endTime to startTime + i. The comment says the segment covers the half-open range from startTime to startTime + i, so i is clearly a length. toWindowIndex takes a long j, subtracts startTime, casts the result to int and adds window.offset. That makes j an absolute position that gets mapped into the window. The single-letter names hide both meanings, and the example comments ("i 20", "j 103") only read well if you already know what the letters stand for.

I'm renaming i to length and j to position, and updating the comments to match. The arithmetic, the int cast and the reliance on window being set first all stay as they are. Parameter names aren't part of Java call sites, so callers don't need edits. A check of the other files for references in documentation is probably still worthwhile. Behaviour is unchanged, so existing tests that pin the documented examples (endTime 120, index 8) should still pass.